The list page sitting between the filter and advisors pages is named for special deals throughout the code, but it actually shows the user's favourites. The misleading name confuses anyone reading or maintaining it. The code should call this page what it is, favourites, everywhere it appears.

The pager adapter builds a search-results page, a dream-deals page in the dream-deals flavour, the filter page, then a list from SpecialDealsListFragment.newInstance(plainSearchParams()), then agents and info. The behaviour is right. Its test class already describes it as the favourites list, with an empty state and unmarking. SlidingTabsFragment still refers to it as special deals in its comments, in the instanceof checks used by refreshCurrentFragment and reloadFragment, and in the local variable specialDealFragment. I'll rename the class and its factory parameter to favourites. The import and construction here have to change too, along with every instanceof site, the test class name, and the cross-referencing comments in SearchResultListFragment and DreamDealListFragment.

This is a pure rename. FRAGMENT_TYPE stays 3, the argument keys stay the same, and page indices stay 2 or 3 depending on flavour. Anything that switches on type 3 or stores these arguments keeps working. I won't touch the numbering, since that would risk restored fragment state. The existing favourites tests should pass unchanged once the class is renamed. They should confirm that the page at index 2 (standard) or 3 (dream deals) still reloads.